The wifi network list row binds its data through accessors with opaque single-letter names (c(), f(), b()), and its comment even refers to "f()" when describing signal thresholds. Anyone reading or changing the row cannot tell which value is the name, the signal strength or the encryption. The binding should read clearly, with no change to what each row displays.

Today bind sets the name label from wifiNetwork.c(), picks the signal icon by comparing f() against LOW_SIGNAL_THRESHOLD and MEDIUM_SIGNAL_THRESHOLD, and hides the lock icon only when b() equals OPEN_SECURITY. From that use, c() is the ESSID, f() the strength and b() the encryption string. The comments describe behaviour in terms of those unclear names. I'm switching to the descriptive accessors getEssid(), getStrength() and getEncryption() on WifiNetwork. The same cleanup is happening elsewhere: the access point row moves to getEssid() on CameraHotspot. I'll check that WifiNetwork exposes these getters with the same return values as before, so the logic stays the same.

The behaviour itself stays put. The comparisons remain strict less-than, so the three icon bands and the comment's example of 40 mapping to wifi_and_2 still hold. The encryption check still calls equals on the value, so a null encryption would still throw, and the comment keeps that warning. A test should pin down icon selection on both sides of each threshold, and lock visibility for "none" versus "None" and another value.